The view setup code across the app's activities and fragments is cluttered with explicit casts on every findViewById lookup, such as casting to MyInfoView, Button or TitleBackView. These casts are now redundant, add noise, and trigger redundant-cast warnings from the IDE and lint. We want the initView methods, including the one in InfoGuideActivity, to read cleanly without them. Every field must still bind to the same view ID and behave exactly as before.

In InfoGuideActivity.initView every field is assigned through a cast, from titleView as TitleBackView down to exit as Button, with fourteen MyInfoView lookups in between. The casts probably date from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. I'll drop the casts and keep the IDs and the order of assignments the same. The same cleanup applies to the other screens that follow this pattern. These include GuideMyInfoFragment, which calls view.findViewById, and activities such as FeedbackActivity, WebActivity, OrderActivity and PayActivity. A few of them wrap the cast in extra parentheses, and those should go as well. Existing comments stay untouched, including the note in WebActivity about initWebView and the note in PayActivity about fields with no @BindView.

The edge case to check is each field's declared type. Type inference replaces the checked cast with one the compiler inserts. If a field were declared as a View supertype while code later relied on the narrower cast, dropping the cast would change behaviour, so I'll confirm each declaration matches what the old cast named. A wrong layout ID would still fail at runtime with a ClassCastException, at the same point as before. No new test is needed. A compile plus launching each affected screen to confirm the views bind and the click listeners attach is enough.